The breakfast-break test checks the countdown, the icon and the saved break start when the break ends, but it does not check the toast the user gets. That toast is the visible sign the break is over, so a missing or wrong message would go unnoticed. The test should require the toast_finDesayuno text.

The DesayunoTest scenario advances time until the breakfast countdown shows "01:00". It then asserts the counter is visible, the breakfast button shows the "off" icon and MS_DESCANSO is non-zero. Nothing pins the message. A regression that drops the toast or shows the wrong string would still pass. I want the test to read the most recent toast and compare it with activity.getString(R.string.toast_finDesayuno), so it follows the resource rather than a hard-coded phrase. For that I need to import ShadowToast.

One edge case is that getTextOfLatestToast returns only the last toast. If something else toasts after the break ends, this assertion will catch it. That is the behaviour I want. Other tests are being reworked alongside this one. Escenario.conCuenta now signs in a Firebase user, and arrancaMain no longer signs out. I still need to check that this test's setup does not produce a different latest toast under that new sign-in state.